In BettingCalculation, the loops that count betting units copy the guan-shu array reference into a second local before passing it to calDanUnitCount or calRepeatUnitCount. That copy adds nothing and makes the code harder to read. Clean it up without changing any calculation results.

In both loops I look up guanMap by the chuan string. If the result is not null, and in the non-dan loop only when shift is also true, the code assigns the array to guanShuIntArray2 and passes that local on. This is a plain reference assignment, not a copy of the array, so the callee receives the same object either way. The extra name adds nothing. It makes a reader wonder whether a defensive copy was intended. If a copy really were needed, it would have to be a clone. Adding one now would change behavior, so I am not doing that.

I will pass guanShuIntArray directly in both places. The null check stays, and so does the shift condition on the repeat path. Any mutation done inside calDanUnitCount or calRepeatUnitCount already reached the map's array before this change, so nothing is different there. The same style of cleanup is going into an adapter's getCount and a progress-bar formatter. A test should check that unit counts for dan and non-dan cases, including shift set to false, stay exactly the same.